When ZipUtils.unZip hits an error partway through, such as a corrupt archive entry or a failed write, it throws without closing the zip input stream or the current output file. Those handles leak. Extraction should always release both streams, whether it succeeds or fails.

Right now unZip opens a ZipInputStream on the archive and walks the entries. For each file entry it opens a FileOutputStream, copies through a 1024-byte buffer, and only then closes the output. inZip.close() runs only after the loop finishes normally. Any exception skips those close calls: one from nextEntry, read, write, or creating the FileOutputStream for a later entry. The method is declared @Throws(Exception::class), so callers expect failures and may retry, and each failed attempt leaves descriptors open and possibly a file locked.

I could use Kotlin's use {} on both streams. Plain try/finally blocks wrapped around the existing body do the same job and leave the loop logic, indentation aside, and the per-write flush untouched. The outer try starts right after inZip is constructed, and the inner one right after each out is constructed, so a constructor that fails has nothing to close. A test should make a write or read fail midway, for example with a truncated archive, and check that both streams end up closed.